The search and favorites screens still configure their adapters and view holders through Java-style setter calls such as setKeyWords, setSearchFilterType, setEvenNormalProduct and setHasBanner. These classes are being moved to idiomatic Kotlin, and once they expose ordinary properties the setter calls no longer line up with the classes. The callers should use plain property assignment, so the code reads consistently and keeps compiling. Behaviour on screen must not change.

In SearchProductAdapter, when a grid or list product holder is created, the adapter passes the search keywords, the filter type and the category id. For the keywords and filter type it calls setter methods, while for categoryId it already assigns the property directly. At bind time, for rows whose computed index is still below mData.size, it sets the even-product flag on grid holders and the banner flag on list holders, also through setters. ProductGridViewHolder and ProductListViewHolder2 are probably being turned into Kotlin classes with var properties named keyWords, searchFilterType, isEvenNormalProduct and hasBanner. If so, the explicit setter calls should go in favour of property syntax. Whether Kotlin still accepts the old setter-style call depends on how those members end up declared, so I'm not leaning on that. The names have to match exactly. In particular, isEvenNormalProduct keeps its "is" prefix as a property name.

The same conversion applies to the other callers that go through these adapters. SearchResultActivity sets flags and category data on the adapter and assigns the filter-type callback as a lambda property on the search fragment. FavoriteActivity sets onDeleteItem, onLongClick, isEdit and resetStatus. Each assignment passes the same value as the old call, and the branching around it stays as it is, including the pos < mData.size guard. No logic changes, so the real check is that the project compiles. A test could bind a grid holder and a list holder and assert that keyWords, searchFilterType, categoryId, isEvenNormalProduct and hasBanner hold the values the adapter passed in.